getMinScore in SkinMaterialAdapter should return the lowest non-zero score, but today a 0 score can win. With 30, 20, 0 it returns 0, while 30, 0, 20 gives 20. Zero scores should always be ignored, so item order never changes the result.

Right now getMinScore uses 0 in lastScore both as "nothing seen yet" and as a real value. A 0 score is smaller than any positive lastScore, so it gets stored. The next item then sees lastScore == 0 and overwrites it. That is why 30, 0, 20 gives 20 but 30, 20, 0 gives 0: the result depends on where the zero sits. The fix is to skip any material whose score is 0 before the comparison.

I keep 0 as the starting value rather than starting at Long.MAX_VALUE. That way a list made only of zeros still returns 0, the same as the empty case, with no extra handling. RecommendGameAdapter, TopicSearchAdapter and OfficialMaterialAdapter have the same loop, so I change them the same way and update each doc comment. Tests should cover 30, 0, 20 and 30, 20, 0 (both give 20), all zeros (gives 0), and an empty list (gives 0).